The consent dialog code, and the overlay button code in the other class, cast the results of `findViewById` explicitly (to `Button` or `TextView`). Those casts are redundant now, and lint and the IDE flag them. Please remove them so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In `EnhanceConsentDialogActivity`, `acceptBtn`, `declineBtn` and each `txtView` come from `findViewById` with an explicit cast. `EnhanceConsentDialog` does the same for `overlayBtn` through `overlayBtnContainer.findViewById`. Since `findViewById` became generic on the return type, those casts only add noise and draw redundant-cast warnings. Dropping them lets the compiler infer the type from the assignment target. I am not adding a null check, because the cast never gave one. A mismatched view type still fails with a ClassCastException at the assignment, as before. The existing `txtView != null` and `overlayBtn != null` guards stay where they are.

For consistency I'll tidy the `overlayButton` helper in `ConsentTest` too. It holds the lookup in a `View` and casts on return. Declaring the local as `Button` lets it return directly. The current consent tests should keep passing unchanged, which pins down that the accept, decline and overlay buttons and the text views still resolve and behave as before. This probably depends on the compile SDK being recent enough for the generic signature, which still needs a look.